Pivot data field names are not kept unique. Renaming a data field to the name another data field already uses is probably accepted when it should fail with DuplicateNameException. The default name for a new data field also needs to skip a name that a source column already has, so that "Sum of Amount" becomes "Sum of Amount2" in that case. Data fields read from an .xls file with no stored name should each show their own function's name. Lookups such as getPivotData must then resolve a data field by its name without ambiguity.

HitTarget.checkName throws DuplicateNameException only when getPivot().findField finds a different field under the requested name. It passes name.toString() into that lookup. My guess is that the string overload of findField resolves source fields only, or matches names differently from how data field names are stored. If so, renaming the count data field to "Sum of Amount", the name of the existing sum data field, gets through the check.

I plan to pass the TextBuffer straight to findField rather than write a second scan inside checkName. That keeps one definition of which fields a name can collide with. Whether the TextBuffer overload really covers both source fields and data fields still needs a look. The df != this test stays as it is, so a field can still be given its own current name.

The default-name generator has to meet the same rule. When a source column is literally called "Sum of Amount", a new Sum data field must get the suffix and become "Sum of Amount2". Data fields read from an .xls file without a stored name (the records marked 0xFFFF) should each take their own function's name, giving "Sum of Amount" and "Count of Amount", and not share one. That probably goes through the same naming path.

The test should pin down three things. Renaming to the other data field's name throws. A table whose source column is named "Sum of Amount" produces "Sum of Amount2" as its summary field name. After the update, getPivotData("Sum of Amount2 Region[East]") returns 16, so name-based lookup finds the intended field. Separately, I am tidying the fully qualified FieldNumberFormat cast into an import.